The shared singleton that loads and shows interstitial ads is called ExitDialogManager. It has nothing to do with the exit dialog, and the name misleads anyone reading the ad flow in the activities. It should be renamed to match what it does, with behavior unchanged.

The class is documented as holding a single interstitial ad, its loading state and its timestamps. Yet it is named ExitDialogManager, and its holder is named ExitDialogManagerHolder. Every caller goes through that holder: SplashActivity and MainActivity preload with loadAd, BaseActivity.showInterstitial and ActivityTransition set the three callbacks and call showAd, and HeartRateDataEditActivity sets dismissCallback after its navigation. I am renaming the class to InterstitialManager and the holder to InterstitialManagerHolder. I am keeping the holder idiom and the fields as they are, because the change is purely a rename. A local variable in some callers is still named exitDialogManager. That is harmless, and I can leave it for now.

The class has to move to a new file to match its name. Every import and reference in its callers must be updated, along with the javadoc in ActivityTransition. AdNoFillTest reads the singleton's loading flag, so it also needs the new name. No test should need new assertions. The existing tests should pass unchanged apart from the rename, and the build should show that no reference to the old name is left anywhere.